The agent detail screen no longer builds. Its overrides of the activity's presenter hook and of the HTTP callback's parse and failure methods use names that no longer match the shared base classes. The screen should compile again and keep working unchanged.

AgentDetailActivity overrides createPresenters() from ZQActivity. In its RHttpCallback for getAgentAppByType it overrides parse(JsonElement) and onFailure(int, String). The base types now use getPresenterArray(), convert(JsonElement) and onError(int, String). The related activities I'm touching (AgentConfigActivity, MessageCenterActivity, CardConfigActivity) use that same set. Their own old names for the parse method vary: parse, parseData, parseResponse. So the callback contract has been standardized, and this file's @Override annotations probably fail to compile against it. I rename the three methods and leave the bodies alone. The presenter array stays empty. Gson still maps the result into AgentDetailBane.DataBean. The error path still calls ToastUtils.show(message).

Adding adapter methods in the base classes to keep the old names alive would also work. I'm not doing that because it would leave two vocabularies in place. The sibling screens already follow the new names.

The success override isn't visible here. I still need to check that its name matches the new base, probably onSuccess as in MessageCenterActivity. The same goes for any other overrides further down the callback. A compile of the module is the real check. Beyond that, a test should confirm that a detail response is parsed and displayed, and that an error message is toasted.